On the level intro screens, such as the one before level 4, the soundtrack keeps playing after the user leaves the app or switches to another app. It does not stop cleanly when the screen closes. Tapping the play button quickly can also launch the level more than once. Music should pause while the screen is hidden and resume on return. Audio resources should be freed when the screen goes away, and the level should start only once.

Right now Flash_Nivel_4_1 holds a MediaPlayer in reproductor and a SoundPool in sp, but it never overrides the pause, resume or destroy lifecycle. The soundtrack therefore keeps running in the background, and neither player is released when the activity ends. Also, boton_jugar_nivel_4_1 leaves its view clickable, so a double tap can start Nivel_4_1 twice. The other Flash_Nivel_*_1 screens have the same shape and need the same fix.

In onPause I pause the player only if it is actually playing and the activity is not finishing, and I record that with a musica_pausada flag. onResume restarts the player only when that flag is set, so music the screen never started or had already stopped doesn't suddenly begin. onDestroy releases both reproductor and sp. Disabling the button on first click is enough, because the activity is moving on anyway. Tests should cover: background then return resumes music, finishing doesn't pause first, and a second click is ignored.